Clearing bookmarks on logout goes through calls like vh.d_2.a.b and W3.p_2.c(...).a(...). Nobody can tell from these names what they do. The code should read plainly: debug logs with Timber, and worker cancellation with WorkManager tags. Behaviour must stay the same, so the code is easier to maintain and review.

Today clearBookmarks logs through vh.d_2.a.b and cancels two pieces of background work through W3.p_2.c(applicationContext).a(...). It passes the tags "SyncUserBookmarkWorker" and "DownloadUserBookmarksWorker". Then it deletes every local user bookmark and applies the logged-out state with reason FromUser. The logging calls line up with Timber.d, and other files are getting the same swap. The worker calls look like WorkManager.getInstance(context).cancelAllWorkByTag. I'm treating that as probable, not certain, so I'll check that a(...) really cancels by tag and not by unique work name. If it's by name, I should call cancelUniqueWork instead.

I'll import androidx.work.WorkManager and timber.log.Timber. The log messages, the tag strings, the use of applicationContext, and the order stay the same: cancel the workers, then delete, then log out. That order matters because a running sync could otherwise write bookmarks back after the delete. A test should check that both tags get cancelled before deleteAll runs, and that handleLoggedOutState receives LoggedOut.Reason.FromUser.